The address book screen lists saved entries, but none can be removed. An entry the user no longer wants stays in the list for good, along with its stored avatar image. Users need to be able to delete an entry, and its avatar file should go with it.

Today AddressBookViewModel only exposes `entries`. That is the repository's `allEntries` flow turned into a StateFlow in viewModelScope, stopped 5000 ms after the last subscriber leaves and starting from an empty list. The list UI receives this view model, but it has no way to ask for a delete. I'll add a `deleteEntry(entry)` method that launches the work in viewModelScope. That way the caller, a long-press or a swipe in the list item, doesn't need a coroutine scope, and the delete isn't cancelled when one composable leaves the screen.

The body lives in a separate lambda class, DeleteEntryLambda. It calls the repository delete and removes the avatar file. It probably has to cope with an entry that has no avatar path, or whose file is already gone, and still delete the row. The list updates on its own through the `entries` flow.

A test should check two things: after `deleteEntry` the entry disappears from `entries`, and its avatar file no longer exists.